When a text layer is added in the editor, the text is auto-sized to fill the box, but the lines it ends up drawing can break a word in the middle. A two-word label like "Mountain View" can come out split inside "Mountain", and the computed size may not match what is actually drawn. The wanted behaviour is that the text is sized to the lines the view really draws, and that words stay whole whenever the smallest allowed size can keep them whole. The editor test should check this against what the view draws.

Today `ResizeTextView.fitText` binary-searches between `minTextSize` and `maxTextSize` and asks `fits` whether each size works. `fits` builds a plain `StaticLayout` with include-padding hardcoded to true and only checks its height. The view itself may lay text out differently: its own break strategy, hyphenation frequency and font-padding setting apply on M and later. So the size search measures one set of line breaks while the view draws another. Nothing in the search cares where a line breaks either, so a size that fits only by splitting a word is accepted. My test helper in this file has the same blind spot. It rebuilds its own `StaticLayout` with the same hardcoded settings instead of reading the view, and the sample text "Hello" is a single short word, so a mid-word break could never show up.

In `fits` I build the layout from the view's own settings. On M and later that means `StaticLayout.Builder` with the view's line spacing, `getIncludeFontPadding()`, `getBreakStrategy()` and `getHyphenationFrequency()`. Below M it is the old constructor, now passing `getIncludeFontPadding()`. I also add a whole-words flag. When it is set, any line start with a letter or digit on both sides counts as a failure. That also rejects hyphenated splits, since the hyphen is not in the text itself. I could always require whole words, but a single word longer than the box at `minTextSize` could then never fit. So `fitText` first asks whether the minimum size keeps words whole, using an unbounded height, and applies the rule only when it does. Otherwise it falls back to the old height-only search.

Because `fits` gets a new parameter, every caller needs updating. The search in `fitText` passes the computed flag, and other callers of `fits` still need a look.

For the test, "Mountain View" is long enough to need a line break in a 320 px canvas, so word breaking actually gets exercised. Later assertions in the test that expect "Hello" also move to the new string. `assertFitted` should stop rebuilding its own layout and read `view.getLayout()`. It checks that the drawn height fits inside the compound-padded height, with a message giving the line count and pixels. It also checks that each line after the first starts right after whitespace. Then it confirms through `view.fits` with whole words required that half a pixel larger would not fit, so the test follows the view's real line breaks instead of a copy of its logic.